The test of the ad SDK manager never exercises the real start-up path. It hands the configuration to the manager directly and assumes the completion callback fires synchronously, so nothing checks that starting the SDK actually fetches the ad configuration from the app server. The test should cover the full path: start loads the configuration from the server, tells the caller and any waiting listeners, and keeps that configuration. When the server cannot be reached on a later start, the app should carry on with the kept configuration and not report a failure, because that is what users depend on when offline.

Today `startTellsCallbackAndConfigReachesWaitingListenersAndNextStart` calls `manager.start` and immediately asserts that `completed` is 1 and `getAdConfig()` is null. It then registers a listener and pushes a JSON string through `updateConfig` by hand, checking `register_time` and `isFtEnabled`. After that it checks that a broken answer keeps the old config. Finally it starts again with a null callback and expects a listener registered afterwards to be called right away. None of this touches the network. The test only proves that `updateConfig` parses and stores a string, and that `start` returns without waiting for anything.

That leaves the part that matters unguarded. Fetching the config, parsing a real server reply into `getPlatform()` entries, and the fallback when the server is unreachable are all unchecked. The test server that the other tests rely on can serve the config, so I'll drive `start` against it. The request also needs `scene("panoramic")`, probably because the server chooses its answer by scene. I want the reply's content checked through `getPlatform().get(0).getSplash()` being "ads-splash-1".

Because the fetch is asynchronous, the synchronous assertions after `start` can no longer hold. I'll add a small `waitFor` that idles the main looper and sleeps 20 ms, repeating up to 300 times until the counter reaches the expected value, then asserts it. Idling the looper matters if the manager posts its callbacks to the main thread. The sleep gives the background request time to land. I'll register the listener before `start`, so it counts as a waiting listener and `loaded` should be exactly 1 once `completed` reaches 1. I'm dropping the old "register after config, get called immediately" check from this test. I'm not claiming that behaviour is gone, only that this test no longer pins it.

For the broken-answer case I'll keep calling `updateConfig("{not json")`. The field to check becomes `getSwitchTo()` equal to 1, which has to come from the server's reply rather than from a hand-written string. For the offline case I'll stop the server and call `start` again with the same callback. I'll wait for `completed` to reach 2, assert that `failed` stayed at 0, and assert that `getConfigJson()` still contains "ads-splash-1". The server must be restarted in a `finally` block so that a failing assertion cannot leave it down for other tests, such as the new format tests, which start it in their setup. I should check that calling start on an already-running server is harmless, since this test and the others each call it.

The test should pin down four things. First, a start against a live server completes once and notifies registered listeners once. Second, it sets the app id and loads the server's platform list. Third, a malformed update does not replace good config. Fourth, a start with the server gone still reports completion rather than failure, using the kept config. The manager is a singleton, so state carries between tests. The check that `loaded` is exactly 1 does not rely only on what this test itself put in place, since other tests also start or update the same manager.